The web-service helpers that send several savings numbers at once fail. The array of SavNo values is handed to the SOAP envelope as-is, and the serializer cannot write a raw array, so the service never gets the list. A reply without a result also crashes the caller instead of returning something it can handle. Multi-account requests should reach the .NET service as a proper string list, and empty replies should come back safely.

Right now the array method puts the whole SavNo array into one PropertyInfo value. The comment there leaves its encoding to the envelope's serializer, but that serializer has no way to write a plain Java array, so the request breaks. A .NET service that takes string[] expects an ArrayOfString element holding one "string" child per item. So I'll build a SoapObject named ArrayOfString under WSDL_TARGET_NAMESPACE, add one "string" property for each SavNo, and make that object the property's value. I could instead register a custom marshal or vector type on the envelope, but that is more machinery than a simple nested SoapObject. An empty SavNo array just produces an empty list.

Each method also calls response.toString(), which throws when the reply carries no result. I'll switch every one to String.valueOf(response) so a missing result comes back as "null". The sibling single-value helper class needs the same change. Callers will probably need to check for that "null" text. A test should pin down the serialized request shape and the "null" return.